The Weibo share entry point in the custom share dialogs has a meaningless placeholder name, `xxxxx()`, and many activities call it. Readers cannot tell what it does without opening it. It should have a descriptive name that says it shares to Weibo, with the same behavior.

In UmengCustomShareView, `xxxxx()` reads the stored access token through UmengSetting.readAccessToken. If the token is non-null and its session is valid, it shares at once. Otherwise it runs SSO authorization first, which is why its doc comment requires mSsoHandler to be non-null. The sina click case calls it. NewFlashShareUtil has its own `xxxxx()` with the same pattern, except that it dismisses first. Activities such as TopicActivity, AudioPresentationActivity, NewDetailActivity and SpecialActivity build a view and call it directly. The name hides all of this. I'm renaming it to `shareToWeibo` in both classes rather than keeping the old name as a deprecated alias, because every caller is in this project and an alias would just keep the noise around.

This is a pure rename, so bodies and doc comments stay as they are. I have to update every call site together, including the in-class switch cases and the direct calls from the activities. A missed caller would stop the build, so a full search for `xxxxx` is worth doing. No behavior test is needed beyond the project compiling and the Weibo buttons still triggering the share.